The welcome screen already has a test showing that closing it before its delay opens nothing. Nothing yet confirms that a welcome screen left open still opens the login screen after its delay and closes itself. That path is how every user reaches login, so it needs its own test.

The welcome screen, MainActivity, waits before moving on. The neighbouring test, aWelcomeScreenClosedBeforeItsDelayOpensNothing, idles the main looper for one second on a screen that gets closed and expects nextStarted() to be null. Tying the delayed launch to the screen's life keeps a closed screen from opening login. The same kind of change can also silently break the ordinary path, for example by cancelling too eagerly or by finishing without starting anything. Unlike the countdown and income-request tests elsewhere, which pin only the closed half, I want both halves pinned.

I build MainActivity with Robolectric and call setup(). I idle the main looper for two seconds, which is probably enough to pass the delay, since the closed-screen case only idles one. Then I assert that the next started intent targets LoginActivity by class name and that the welcome activity isFinishing(). The finish check matters because going back to the welcome screen from login would be wrong.